The waybill detail screen has misleading variable names. The field that holds the ExpressDataModel is called searchHistoryDao, though it is not a DAO. The inflated popup content is a plain View named popupWindow, which sits right next to imagePopup, the real PopupWindow. Readers can mistake what each one is and call the wrong thing. I'd like these renamed so each name says what it holds, with no change to behaviour: history lookup, the remark link, remark saving and the full-screen image popup should all work exactly as they do now.

Right now the activity keeps a private field, searchHistoryDao, of type ExpressDataModel. It is built with the activity as context when the screen is set up and then used for the findByWaybillNo lookup that decides whether the "add remark" link or the remark text is shown. It is used again in the method that stamps the waybill number and TimeUtils.now() on a SearchHistoryBean, copies the old remark and saves it. It is also used in the result handler that writes an edited remark back, creating a fresh bean if none exists. Separately, the image popup setup inflates R.layout.image_popupwindow into a local View called popupWindow. That View is passed to the PopupWindow constructor, and R.id.image is later looked up on it to wire popupImage.

The problem is only with the names. "Dao" suggests a data-access object, but the type is a model class, so the name misleads anyone who goes looking for a DAO. The local popupWindow is worse because the real PopupWindow in the same block is imagePopup. A line like popupWindow.findViewById reads as if it were calling a PopupWindow method. I'll rename the field to historyStore, since it fetches and saves history rows, and the local to popupView, since it is the popup's content view.

I could go further and change the field's type, split out a real DAO, or merge the popup fields. I'm not doing that, because each of those would alter behaviour or touch other classes. A rename keeps the risk close to zero. The field is private and the local is scoped to one method, so every reference sits in this file and the compiler will catch any I miss. I'll change every use in the same pass: the construction, the three findByWaybillNo calls and both save calls. The related renames elsewhere follow the same idea. OrderDetailActivity's colorResId actually holds a resolved color, not a resource id, and StoreItemView's navigateTo parameters are really latitude and longitude.

Nothing about control flow changes. The null-or-empty remark check, the visibility toggling, the popup's gray ColorDrawable backdrop, its animation style and its sizing from the display metrics all stay as they are. The history-save method calls oldBean.getRemarkContent() with no null check. That probably deserves a separate look, but I'm keeping this change a pure rename and leaving that line's logic as it is.

There is no new logic to test, so the check is that the behaviour is the same afterwards. Opening a waybill with no history row should still show the add-remark link. Saving a remark should still store it so it appears on return. Tapping the waybill image should still open the full-screen popup, and tapping popupImage should still reach the click handler. If there are existing tests around remark saving or history lookup, they should pass untouched. A clean compile with no leftover references to the old names is the main thing to confirm.